Replies to video comments are posted as top-level comments, because the parent comment id the caller passes is ignored. A failed comment submission also fails silently, with no feedback to the user. Replies should attach to their parent, and failures should tell the user what went wrong.

Right now `sendComment(String parentId, String content)` takes a `parentId` but always sends an empty string as the parent argument to `sendVideoComment`, alongside `videoId`, the content and the Wi-Fi MAC address. So every comment, reply or not, goes out as top-level. The fix is to pass `parentId` through. Callers that post a fresh top-level comment probably pass null. I don't want a literal null reaching the request, so I map null to "", which keeps the old value for that case. An empty string from a caller already behaves as before.

`onFailure` is currently empty, so the user gets nothing when a post fails. The view already exposes `getDataFail`, so I'll call `view.getDataFail(bean.getMsg())` rather than adding a separate toast path, which keeps error reporting consistent with the rest of the presenter. The message may be null or empty. How `getDataFail` handles that still needs a look.

A test should check three things: a non-null `parentId` reaches the API unchanged, null becomes "", and a failure response sends its message to `getDataFail`.